The ViewModel factories, including the one for SentenceListLoader, declare `create` with a type bound that does not match `ViewModelProvider.Factory`, so they do not override its method. The project should compile again, with each factory properly overriding `create` and usable by `ViewModelProvider`.

The nested factory in SentenceListLoader declares `create` as generic over `T extends BaseViewModel2` and marks it `@Override`. The interface method it means to implement, `ViewModelProvider.Factory.create`, is declared over `T extends ViewModel`. With a different bound, the method does not override. The compiler rejects the `@Override`, and the clashing erasure is probably also an error. The fix that matches the interface is to widen the bound to `ViewModel` and import `androidx.lifecycle.ViewModel`. The body still builds a SentenceListLoader from `categoryId`, `apiHost` and `dataCallback` and casts it to `T`.

The same mistaken bound appears in the factories of LDStepViewModel, ReciteWordViewModel and the anonymous factory in ExposureTracker, so each gets the same change and import. Other factories in the project probably need a look as well. A test should obtain a SentenceListLoader through `ViewModelProvider` with this factory. It should check that the build compiles and that the returned instance is created once per store.